The hand-written JiBX marshal and unmarshal methods in our request and response classes (LoginRequest, LoginResponse, MenuItem, MainLanguage, MainMenuRequest, LanguageRequest, GetFavoritesCategorysRequest and others) are full of `(String)` and `(java.lang.String)` casts on values that are already strings. They produce redundant-cast warnings that bury useful ones, and they make dense binding code harder to read and review. Please remove this noise across these classes. The XML written and read must stay exactly the same: the same attributes and elements, in the same order, with the same null handling and trimming.

In LoginRequest's marshalling methods, every string value passed to `attribute` or `element` is cast to `String` first. That covers getters such as `getUsername`, `getPassword`, `getIp` and `getLanguageCode`, and the fields `accessCode` and `uniqueId`. The unmarshalling side casts in two places. It casts the result of `Serializer.deserializeTrimString` or `deserializeString` to `java.lang.String`. For the elements, it also casts the result of `parseElementText` and wraps the whole `x == null ? null : ...` conditional in another `(String)`. `userType` already reads `parseElementText` without the outer cast, so the file is not even consistent with itself.

These casts do nothing. The values are probably already declared as `String`: the getters and fields, `parseElementText` and the `Serializer` deserialize methods. A conditional with `null` on one side and a `String` on the other has type `String`, so the cast around it is also redundant. Dropping every cast should compile to the same calls, and the compiler will confirm that. If any source turns out to be typed wider than `String`, the build fails at that spot instead of quietly changing behaviour. That check is the main reason to trust a purely mechanical cleanup here.

One alternative is to put `@SuppressWarnings` on these classes. I don't want that. It hides the noise from the compiler but leaves it in the source, and it would also hide any cast warning that matters later. Another option is to factor the repeated null-check-then-deserialize pattern into a helper. That changes structure, not just noise, and it risks disturbing the fixed read order that the comments warn must match the write order. So I only strip the casts. I keep every null guard, every `attributeText` variant (two-argument versus default-`null`), the element sequence, and the choice of `deserializeString` for the password against `deserializeTrimString` everywhere else.

There are a few edge cases to keep in mind while editing. Where I remove the outer cast around the conditional, I must also remove its extra parentheses, so that the setter gets exactly the conditional and nothing more. Required reads such as `propId` through `Utility.parseLong` carry no casts and stay as they are. Primitive and `Long` handling stays as is too. The `pushTrackedObject`/`pushObject` and `popObject` pairing must not move. Because the conditionals keep their `null` branch, an absent attribute or element still leaves the field null. Null getters on the write side are still skipped by the existing `if` checks, so no empty attributes appear.

The same pattern appears in LoginResponse (`wsSessionId`, `errorCode`), MenuItem (`Lang`, `Title`, `Text`), MainLanguage, MainMenuRequest, LanguageRequest and GetFavoritesCategorysRequest, and probably in other binding classes too. I'll apply the identical mechanical edit there so the codebase reads uniformly. I'll also search for remaining `(String) Serializer` or `(java.lang.String)` occurrences to catch any I miss.

A test should pin down that output and parsing are unchanged. For LoginRequest, marshal an instance with all fields set and check the attributes, then the namespaced elements in order. Marshal one with the optional strings null and check that those attributes and elements are absent while `propId` still appears. Unmarshal XML with padded values and check that trimmed fields are trimmed and that the password goes through `deserializeString`. Unmarshal XML missing optional elements and check that those fields are null. A round trip for LoginResponse and MenuItem covers the other classes' required-attribute paths.